The small preference and key-building steps are split between two helper classes: some callers go through Outlines and others through SharedHelpers. Storing the selected category position and building profile-scoped keys should go through one shared utility class, so there is one place to read and maintain.

In MultiScreenActivityEXO, onCreate resets "ORT_SELECTED_POS" to -1 by calling Outlines.putInt on the settings prefs, so no category row is highlighted until the user picks one. Several other classes use Outlines in the same way: the channel picker writes the position, and the player, main activity and long-press listener build keys with appendSetting. Meanwhile app.util.SharedHelpers already holds similar small steps such as putString and concat. Having two homes for trivial preference helpers is the problem.

My plan is to move putInt, appendSetting and the related helpers into SharedHelpers, then switch every caller's import and call. This file only needs its import and the one putInt call changed. The value stays -1, and the timing stays the same, before CategoryTask runs. Whether Outlines can be removed depends on any remaining users, and that still needs a look. A test should check that opening the activity leaves ORT_SELECTED_POS at -1.